The notification editor screen wires the wrong views. Its binding constructor stores each passed view under the field with the same parameter name, but the activity reads the watermark, save button, app icon, avatar, title, body and time from other fields. So it touches the wrong widgets. Each field should hold the view the notification editor expects there, and the documentation should say so.

The MessageItemBinding2 constructor used by NotificationEditorActivity drops its FrameLayout and assigns every parameter to the field of the same name. The activity looks fields up by a different convention. It expects the watermark in rootView, the save button in titleTextView, the app icon in backgroundView, the avatar in bottomTextView, the title in clickableView, the body in cardView and the time in textContainer. With straight assignment, rootView gets whatever came in as the rootView argument, and the WatermarkView that arrives as textContainer sits in textContainer. Every lookup in the editor then resolves to the wrong view.

I plan to remap inside this constructor rather than touch the call site or the activity's reads. The positional call probably already passes the views in this parameter order, and the activity's field reads are what define the contract. The rotation works out to this. rootView takes textContainer. titleTextView takes rootView. backgroundView takes bottomTextView. bottomTextView takes cardView. cardView takes clickableView. clickableView takes backgroundView. textContainer takes nameTextView. nameTextView takes subtitleTextView. subtitleTextView takes titleTextView.

avatarView, timeTextView, imageView and tailImageView stay as they are. The rootView field doc needs to say it can hold the watermark as well as an ImageButton. The constructor comment should spell out the mapping.

A test should build the binding from distinct views and assert each field holds the one the editor reads there. It should especially check that rootView is the WatermarkView.